The adapter code that binds list rows uses vague local names for its view holders. In the function settings grid the cast holder is called holder1, and in the spinner popup the local is named mHolder as if it were a field. These names make bind logic harder to read and review. Rename them so each local says what it holds and follows the usual conventions, with no change to how any row looks or behaves.

In FunctionSettingsActivity's adapter, onBindViewHolder casts the incoming RecyclerView.ViewHolder to MyViewHolder and stores it in a local named holder1. That local is then used about a dozen times. It sets the click listener, toggles enabled state on itemView, icon and tvTitle according to connection, password verification and mVerifyFail, with the firmware item exempt from mVerifyFail. It also sets the tag, the image resource and the title. The name holder1 only says that it is a second holder. It gives no hint that it is the typed row holder for a FunctionItem.

I plan to rename it to itemHolder. Reusing the name holder is not possible because that is the method parameter. Reassigning the parameter would lose the typed access. Casting inline at every use would clutter the enabling logic. The spinner popup's getView has a related problem. Its local mHolder carries the field prefix m. There, holder is free, so I rename it to holder.

Every reference inside each method has to change in the same way. None can be left pointing at the old name. No enabling conditions, listeners, tags or selected/activated handling change. Both selection states are still set on every bind, so recycled spinner rows stay correct. Compiling is enough to check the rename. Behaviour tests, if any exist, probably need no change. It is still worth checking whether other adapters in the project use similar names that should be renamed in the same way.